The blur helper relies on two blur routines that share the unclear one-letter name `a`, one taking a bitmap and one a raw pixel array. The new blur and erase editor depends on this helper. Both routines should have descriptive, distinct names so readers and callers can tell them apart.

Today `blurBitmap` copies `src` into a mutable bitmap and hands it to `Blur.a(Bitmap, int)`. The region variant reads the pixels inside `rectF` into an array of `width*height`. It blurs them with `Blur.a(int[], int, int, int)` and writes them back into the same rectangle of `src`. The two overloads differ only by their arguments, so nothing at the call site says what kind of blur runs or which form of input each one expects. I am renaming them in `Blur` to `onStackBlur` and `onStackBlurPixels`. Giving them distinct names, rather than keeping one overloaded name, makes the pixel-array form obvious where it is called.

This class needs only its two call sites updated. The behaviour of both methods stays as it is. Any other callers of `Blur.a` elsewhere in the project still need a look so they move to the new names too. A test should pin down two things. First, `blurBitmap` leaves `src` untouched and returns a blurred copy. Second, the region blur changes only the pixels inside `rectF`.